MyDownloadService ships its audio download to a separate AsyncTask pool thread and then blocks its own IntentService worker until that finishes, silently discarding any failure. The download should simply run on the service's own worker thread, keeping the service alive until it ends.

Today onHandleIntent builds an AudioDownloadTask around the service, runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and calls get() to wait. IntentService already runs onHandleIntent on a background worker, so this ties up two threads for one job and takes a slot in the shared AsyncTask pool. The surrounding empty catch of Exception also hides whatever get() reports, so a failed or interrupted download leaves no trace. I will call MyDownloadService.downloadAudio(this) directly. The service still lives until the download returns, because onHandleIntent does not return before then. Unchecked exceptions from downloadAudio will probably reach the caller rather than being dropped, which I think is better. The AsyncTask import goes away.

AudioDownloadTask then only needs to serve DownloadService. I will remove the MyDownloadService constructor and field, the null checks in doInBackground, and the guard in onPostExecute, and narrow its comment. Any other callers of that constructor still need checking. The failed-download test in AudioDownloadTest already calls downloadAudio directly. With StubServer offline it should still confirm that a failed download is tried again, and its name should describe only what it still checks.